When the employee or department ID field in the requisition window is blank and the user opens the selection lookup, an empty ID is still passed as a preselected entry. Only a non-empty trimmed ID should be sent, so the lookup does not open with a bogus blank selection.

In doSelectEmp and doSelectDept I read the text field, trim it, and add the value to a list when the guard passes. The guard joins its two checks with "||". A trimmed string from getText() is normally non-null, so the first check is always true and the length check never matters. An empty string therefore always goes into empIds or deptIds. The intent is clearly "non-null and non-empty", so changing the operator to "&&" fixes both methods. As a side effect, a null value would now skip the length call by short-circuiting instead of reaching it.

I am leaving initialFilterString as it is. It still takes the raw trimmed value, which can be an empty string. A test should confirm that a blank field yields an empty list and that a typed ID yields a list with exactly that ID, for both employee and department.